The header name and value checks in Headers2 build their error messages with their own String.format call. They should use the shared string-formatting helper that the monitoring/report code provides, so formatting goes through one place. The exception type and message text must not change.

Right now Headers2 checks every character of a header name and value. When a character is at or below '\u001f' or at or above '\u007f', it throws IllegalArgumentException. The message comes from String.format with Locale.US and reports the char as %#04x, its index, the name and, for values, the value too. The need is to send both messages through ReportHelper.formatString in the risk mapi monitor report package. I call it by its fully qualified name inline, the same way the current code names java.util.Locale, so the imports stay as they are.

The main risk is locale. The new call takes no Locale argument, so I still need to check that formatString formats in a locale-stable way. Otherwise %d could render non-ASCII digits on some device locales. The argument order and format strings stay the same. A test should feed a name with a control char and a value with a DEL char. It should assert IllegalArgumentException and the exact message text, with the hex char, the index and the name or value.